After creating a new WiFi area and editing it in the editor, the manager list does not reflect the edits, because the save event goes to the wrong place and the new row's position is unknown. Edits to a freshly created area should update the right row in the list.

In WifiAreaManagerActivity, creating a new WiFi area through WifiAreaDF reloads the list with getRefreshData(true) and opens WifiAreaEditActivity with the returned table. Nothing sets editPosition on this path, so when the editor's result comes back, updateWifiArea probably patches a stale or default row. The EventBus handler also listens for event type 1029. It looks like the editor posts its result under a different code, 1030, so the manager never receives the update. That sender side still needs a check, and so does whether any other subscriber relies on 1029.

The list is ordered newest first, so the new area lands at index 0. Setting editPosition to 0 is simpler than searching the reloaded list for the table. It does depend on that ordering holding, and on the refresh finishing before the edit result arrives.

A test should create an area, edit it, and check that row 0 changes while the other rows stay as they were.